Clean up small code-quality issues flagged in the EMV helper classes. They hold temporary variables that are assigned and returned immediately, a redundant cast, and a needless string copy. The cleanup makes the code easier to read and quiets static-analysis warnings, without changing behaviour.

In CVCAPI, findSecretKey declares derivedHandleIMKac as 0 and then overwrites it with fn.getDerivedHandle() before returning it. The initial zero is never read, so the local adds nothing, and returning the getter result directly behaves the same. In convertStringToHex, the explicit (int) cast on chars[i] is redundant: Integer.toHexString takes an int, and a char widens to int implicitly. The hex output for each character therefore stays the same.

The same immediate-return pattern appears in EmvAPI (getATCOnly, getRequestCryptogram, the ARPC and CAM helpers, its own findSecretKey) and in EMVPool's session getter. The test class also wraps a literal in new String(...), which is an unneeded copy. I will clean all of these together so the style stays consistent. Existing callers should keep working unchanged, and any tests should only need to confirm that the returned values are the same.